After a successful withdrawal on the transaction password screen, the submit button becomes tappable again while the screen is still closing. A second tap can send the same withdrawal again. The button should stay disabled until the screen has finished, and it should only come back after a failure.

In TransactionPasswordActivity, the onSuccess callback calls setSubmitting(false) before it even parses the response. So on a successful result the button is re-enabled while storeFiguresAndFinish() is still taking the screen down, and there is a window where the user can submit again. The simplest fix is to stop releasing the flag up front. Instead I release it only on the paths where the user really needs to retry or move on: the "10014" branch that sends them to login, the branch for other failures that shows resultDesc, and the catch block. The success branch keeps the button off. That works because the activity finishes right after, so nothing needs to turn it back on. I'd leave onFailure as it is, though it's worth checking that it still re-enables the button.

In HandCardActivityTest's withdrawal flow, after waiting for the pay screen to finish, I'll assert that tv_submit is not enabled. That pins the button staying off once the withdrawal has gone through, and the existing checks on the balance and the form finishing stay the same.